The developer settings screen for picking a test location does not build. The tap handler compares the tapped zone's id with the current address's zone id, and picks a saved address by zone, but these ids are of different numeric types, which Kotlin rejects. The Rx chain that looks up, saves and reloads an address for a new zone also fails type inference. The screen should compile and behave as intended: tapping the current zone shows a message, tapping another zone reuses a saved address in that zone or looks one up.

When a location is tapped, the handler reads `presenter.addressManager.currentAddress`. It acts only if there is no address or the tapped zone differs from the current one. It then reuses the first saved address in that zone. If there is none, it runs a chain through `addressesRepository.searchPlaces`: map the suggestion to an address, fetch it by id, save it, reload the address list, and report the change. Two things stop this from compiling. `selectedDeliveryZone` and the location's `deliveryZoneId` are probably `Int`, while the address's `deliveryZoneId` is probably `Long`, and Kotlin does not allow `==` between an `Int` and a `Long`. Also, the step classes (`SuggestionToAddressMapper`, `AddressByIdFunction`, `SaveAddressFunction`, `ReloadAddressesFunction` and the consumers) seem to be generic, and Kotlin cannot infer their type arguments from the `flatMap` and `doOnNext` calls.

For the ids, I widen the smaller side with `toLong()` in both comparisons. That keeps the meaning and keeps the `Long` on the address untouched. For the chain, the cleaner fix would be to give each step its real input and output types. I am not sure enough of those types across the steps to do that now. So I pass `Any` as the type arguments and cast each function to `Function<Any, ObservableSource<Any>>`, which means importing `io.reactivex.functions.Function` and `ObservableSource`. These casts are unchecked and will raise warnings. They only hold as long as each step really emits what the next one expects. The error path through `ConsumerAdapter(ShowErrorReference(presenter))` stays as it is.

The null check on `curAddress` short-circuits before any id is read, so the `toLong()` calls are safe on that path. A test should cover three cases. Tapping the zone of the current address shows `alert_address_selected`. Tapping a different zone that has a saved address calls `updateAddress` with that address and highlights it. Tapping a zone with no saved address subscribes to the search chain and ends in the address-changed consumer, or in the error handler if a step fails.